When a guest skips sign-in and opens "Near by", the event list can fail while building its request if no usable location id is stored. It should show its normal empty view ("no results") instead of crashing when nothing is nearby.

When the event list resets its paging, it builds an EventListRequest. It reads mEventListRepository.getLocationId() and calls toInt() on it twice: once for countryId when lastLocation is null, and once for cityId whenever the section is NEAR_BY. A guest who skipped straight to "Near by" has probably never picked a country or city, so the stored id is likely blank or not numeric. toInt() then throws before any request is sent. The cityId path is hit even when a GPS fix exists, because that condition checks only the section.

I'll switch both calls to toIntOrNull(). An unparsable id then becomes null, which the request already uses to mean "no filter", as countryId does when a location is known. I'd rather not add a default id, because that would quietly filter by an arbitrary place. The test should launch as a guest, open Near by, simulate a fix far from all events, and check that layoutError is visible with no_results_title. The calendar test updates alongside it are unrelated to this fix.